The leaderboard server address is fixed once, when the app starts. Changing the "sudoku.server" property afterwards has no effect. Tests that start a local server on a free port cannot point the app's leaderboard and daily calls at it. Each call should use the current setting.

Right now FetchPlayerStanding builds its URL from HttpUtilKt.serverBase. That is a @JvmField read from System.getProperty("sudoku.server", ...) once, at class initialization, so the value stays frozen. FetchDailyLeaderboard and SubmitDailyEntry do the same. A test that binds a server to port 0 and then sets the property is never reached. That is why DataStoreTest currently has to listen on the exact port the build configured. I could cache the value lazily or add a setter. A getter that reads the property on every access is simpler, matches the documented meaning of the property, and needs no reset hook. Since it is no longer a field, Java callers have to call HttpUtilKt.getServerBase(). I also need to check the other call sites that still read the field.

A test should start a server on a free port and set the property after the app classes are loaded. It should then check that the standing, daily board and daily submit requests arrive there. Afterwards it restores the previous property value, since other tests share it.